The recipients page has no working contact search. Someone with many contacts cannot narrow the list by typing a name, and closing the search does not bring the full list back. I want a search box that filters contacts and groups by name as the user types, ignoring accents. It should appear only when the contact list is long, and closing it should restore everything.

Right now SearchQueryListener claims to implement SearchView.m_2, and its methods are named a and b and return nothing. The names are unclear, and they do not line up with the real OnQueryTextListener contract, whose onQueryTextSubmit and onQueryTextChange each return a Boolean. So this class cannot be handed to setOnQueryTextListener. SearchClosedHandler has the same problem with l_2 and a(). I'll rewrite both against the real interfaces and return false from each callback so the SearchView keeps its default behaviour. Submit and change will filter the same way, each launching on viewLifecycleOwner.lifecycleScope so the work stops when the view goes away. Close will launch submitContactList to bring back the full list.

Other things have to change too. RecipientsFragment must register both listeners and define filterContacts, which filters contacts and groups with StringMatcher.matchesIgnoringAccents. It should also show the search only when there are more than seven contacts. The test should use eight contacts, some with accented names. It should check that the search is visible, that typing narrows the list, and that closing the search restores all eight.